When several resources are selected and copied, entries that are already full magnet links come out mangled, because they get converted again as if they were bare hashes. Full magnet links should be copied unchanged, and only bare hashes should become magnet links.

When copying the selection, each entry's value comes from getIconUrl(). Any value for which isMagnetLink() is true goes through hashToMagnet(). The old comment says only such values are converted and the rest are copied as they are. But isMagnetLink() evidently also accepts full magnet links, not just bare hashes. So a complete link is fed to hashToMagnet() and probably gets a second prefix, giving a broken string on the clipboard.

I'll keep the isMagnetLink() gate and add a check that the value does not already contain "magnet". That leaves hashToMagnet() and isMagnetLink() unchanged, since changing them could affect other callers I still need to check. Bare hex hashes can't contain that word, so they still convert. Null values fail isMagnetLink() anyway. The output format, with each entry followed by a blank line, stays the same. Tests should cover three cases: a bare hash becomes a magnet link, a full magnet link comes through byte for byte, and non-magnet values are untouched.